Throughout AdNetworkRegistry's string-handling paths, and in several other classes, there are local variables that compute a value modulo 2 and are never read afterwards. They clutter the code and set off unused-variable warnings in the IDE and linters. The goal is to get rid of this dead computation and leave the cursor bookkeeping and the decoded output exactly as they are.

In AdNetworkRegistry the char-processing routine advances two counters, cursorA and cursorB, at several branch points. One case is the non-null source branch, which adds 111 to next and then stores next % 128 into cursorB. Other cases come before the main loop, before the rotation copy and before the reversal. At each of these points the code also declares a local such as parity2, sourceParity, startParity, rotateParity or reverseParity, set to the step value % 2. None of these locals is read again. They have no side effects, so they are dead stores and the only thing they produce is warnings. I'll delete just those declarations. The additions and the % 128 assignments into cursorA and cursorB stay, because other code may read those fields later in the loop conditions and flow. I won't try to simplify the counter logic beyond this, since that could change behavior.

The same pattern shows up in SessionTimer, MapValue, ExpressionParser and other files, so I'll clean them up the same way. In each place I need to check that the parity local really isn't used later in its scope. For tests, I'd pin down that decoding a fixed input gives the same characters both before and after, including the rotation > 0 path and the reverse path.